While a remote operation is pending, the polling step in MtsActivity measures its timeout from `operationStartTime`, but that value is never reliably set or cleared. Polls can time out at once or never. Each waiting period should start its own clock so that the relogon alert shows only after the real limit.

In the case 34 branch, while `locator.isWaiting()` is true, I sleep `POLL_DELAY_MS` and then compare `System.currentTimeMillis() - operationStartTime` against `OPERATION_TIMEOUT_MS`. The comment says the limit runs from `operationStartTime` with 15 s polls. Nothing in this branch starts that clock when waiting begins. If it is still zero, the elapsed value is huge and the first poll shows the relogon alert. It also keeps its old value after an earlier operation ends, so the next operation inherits a stale start time. Where else `operationStartTime` is assigned still needs checking, but this branch is what it depends on.

I'll use zero as "not started". On the first waiting poll, when it is zero, I set it to the current time. When the timeout fires I reset it before showing the alert, and I also reset it when waiting finishes and I move on to `startDownload(29, ...)`. I'd rather do that than set it wherever an operation kicks off, because this polling branch is the only place that reads it. Tests should check that the first poll never times out, that the alert appears only after the limit, and that a second operation starts with a fresh clock.